The profile request handler on the My Home screen, like the app's other HTTP response handlers, extends an unclear base class `x` and overrides a method just called `a`. I want it built on the async HTTP library's standard JSON response handler, with callbacks named for what they do, so the handlers are readable and the library can be maintained normally.

Right now `MyHomeProfileHandler` extends `x` and overrides `a(int, Header[], JSONObject)`. That method returns early when `fragment.isActive()` is false, and otherwise parses the response with `ApiResponse` and `ModelParser`. In the sibling handlers, `a` is overloaded. The JSONObject form is the success path and the `(int, Header[], String, Throwable)` form is the failure path. Nothing but the parameter list tells them apart, which makes it easy to mix them up. I will make the class extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the JSONObject override to `onSuccess`. The body stays the same, including the `isActive` guard.

The rename has to follow the signature. JSONObject maps to `onSuccess`, and String plus Throwable maps to `onFailure`. `@Override` catches a wrong mapping at compile time. Every other handler in the app gets the same treatment, including the voucher list, order list, invitation, refresh, refund and send-message handlers, because the old base class is probably going away. A test should check that a JSON success reaches this body and that an inactive fragment is left alone.